The VPN node-selection task logs every step through a logger whose class and method names are unclear: a class called `a` in package `c.a.a.h` with a method `c`. Anyone reading or maintaining the ping, disconnect-wait and best-node flow cannot tell where these messages go or at what level. The same kind of call appears in the VPN status enum. I want these call sites to use the project's named VPN logger at a clear level. Every message's text must stay the same, and the task's behaviour must not change.

VpnPingTask logs through `a.c(...)` at every step. It logs while it waits for the disconnect after `stopAcceleration`, and it logs how long that wait took. It logs the total ping cost, the fallback when no best node is found, the chosen best node, each per-ping exception, the `notifyDisconnected` call and each progress string in `onProgressUpdate`. The import `c.a.a.h.a` tells a reader nothing, and nothing at the call site shows which log level `c` maps to. The VpnStatus enum has the same problem: `getVpnStatus` calls `a.b(...)` on its failure path. The fix is to route these calls through `vpn.client.core.log.VpnLog`. That name says what the class is, and its method names state the level.

I map each call one-to-one to keep this a pure readability change. Every `a.c` becomes `VpnLog.info` with the same message string. The one `a.b` in VpnStatus becomes `VpnLog.error`, since it reports a failed status lookup. The catch block in the ping runnable could arguably move to error level. I leave it at info, because changing levels would alter what shows up in filtered logs, and that decision belongs to a separate change. Message texts stay identical, including the Chinese strings, so anyone searching logs for them still finds them. I also drop the stray leading space inside a few argument lists; the string literals themselves do not change.

No control flow changes. `disconnectSignal.block(1000)`, `pingLatch.await()` and `countDown` in the `finally` block stay as they are. The delay-999 fallback stays, and so does the null and length check on `values` in `onProgressUpdate`. `notifyDisconnected` still opens the signal after logging. The only thing to confirm is that `VpnLog` actually exposes static `info(String)` and `error(String)`, and that it lives at that package path. Those signatures still need a look before I rely on them.

Other users of `c.a.a.h.a` probably remain elsewhere in the project, so I should search for them. Until every call site has moved, I should not assume the old class can be deleted. A test should capture the logger output. It should check that the messages from a ping run, from `notifyDisconnected` and from `onProgressUpdate` come out unchanged at info level, and that an unknown name passed to `getVpnStatus` logs at error level and still returns UNKNOWN.